Decoding BER through the stream decoder fails when input arrives in small pieces and an element header is split between two feeds. The decoder should wait for the rest of the header and still produce the full value, even when fed one byte at a time.

Today `BinaryReader.enter` calls `header()` straight away. In the decoder's form, the reader is built from a first piece and topped up by later feeds, so the bytes of a tag or length may not be there yet. It also throws "Unexpected end of ASN.1 data." whenever the element's end passes `limit`, and when data comes in pieces that is the normal case, not an error. I mean to tell the two forms apart. The `byte[]`-only constructor clears a `stream` flag, so a whole buffer keeps the strict truncation check that `readerRefusesTruncatedDataAndOversizedBlocks` relies on. In stream mode, if `AsnElement.readHeader` returns null at `pos` and no tag is pending (`pendingTag < 0`), `enter` marks the reader starved and deferred and returns. The next feed then replays `enter(0)`. This is simpler than buffering partial headers in the decoder itself.

The test should drive the worst case: an indefinite-length `[0]` wrapping a constructed octet string with two primitive chunks and the end-of-contents marker, fed one byte per call. Each `decode` call should report 1 byte consumed, the decoder should end `complete`, and the joined value should be "abcde".